The app install tracker can misbehave or crash when its pending-app records are read and written from more than one thread at once, for example by the background flush worker and by the code that adds new pending installs. Access to these records needs to be thread-safe, so that no entries are lost or corrupted.

AppInstallTracker keeps its pending installs in a plain HashMap keyed by String with AppClickInfo values. It also owns a FlushThread, so the map is probably touched both by callers of addPendingApp and by that worker. HashMap gives no guarantees under concurrent mutation. Iterating it while another thread writes can throw ConcurrentModificationException, and racing puts can silently drop entries. The Iterator import suggests some code walks the map and removes items as it goes, which is exactly that risky pattern.

The smallest fix is to make pendingApps a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent change, and single operations are atomic. I prefer this to wrapping every access in synchronized blocks, which would need each use site changed by hand. One caveat is that ConcurrentHashMap rejects null keys and null values, so I still need to check that nothing stores null. Compound check-then-act steps also still need a look. A test should run adds and a flush on two threads at once and check that every entry survives and no exception is thrown.